Several local variables in the board and game-state code have names that mislead readers. In the Board class, the 2D pattern passed to the dot-adding routine is called "index". A result flag is a bare "res". The 1D output array of the 2D-to-1D conversion is called "index", while its running position is "i2". The empty-cells pattern is called "props". Game-state code has similar vague names such as "f", "id", "timeSec2" and "leftColorRemainingId". Rename these locals so each says what it holds. Behaviour must not change at all. The aim is to make the code easier to review and maintain.

Right now p_addDots takes an int[][] named t_index, but it is a pattern: each cell is either a color index or negative for empty. It walks every row and column. Where the entry is non-negative and m_dots has no dot there, it calls p_addDot. Where a dot already exists, it sets t_res to true. It returns !t_res. The comment already explains that occupied cells do not stop the loop, so "res" hides the one fact the return value depends on. I'm naming the parameter t_pattern, which matches p_to2D and p_getEmptyCellsAsPattern, and the flag t_anyOccupied. Then the final negation reads naturally.

p_to1D is the worst case. Its output array is called t_index and its write cursor is t_i2, so "index" stands for the data and a numbered name stands for the index. I'm swapping that around: the result becomes t_pattern1D, mirroring the parameter name of p_to2D, and the cursor becomes t_index. The output still has the parameter's outer length squared as its size, and each inner element is still written in row-major order. In p_getEmptyCellsAsPattern, t_props becomes t_pattern. It is still filled with -1, and every cell whose m_dots entry is null is set to t_colorIndex.

In the game-state class I apply the same rule. The mode-0 constructor parameter becomes t_targetScore, matching the field it sets. In the random setup, t_timeSec2 becomes t_timeSec and the slot variable t_f becomes t_color. In the color-picking walk, t_firstColorId and t_id are really positions within m_enabledColors, not color ids, so they become t_startIndex and t_index. t_leftColorRemainingId becomes t_lastTargetedColorId, because the existing comment says that is what gets returned when every target is met.

I considered fixing behaviour nearby instead. Examples are the bound assumption noted in p_addDots, the perfect-square note on p_to2D, and p_to1D sizing from the outer length only. I'm leaving those alone. This task is purely naming, and mixing in behaviour changes would make the rename harder to check. Every new name must be local and not shadow anything. In p_to1D the loop variables are t_i and t_j, so reusing t_index for the cursor doesn't collide once the array has been renamed. Inside p_addDots no other t_pattern exists. All of these are locals or parameters, so callers are unaffected. Java parameter names are not part of the call signature.

Tests don't need new expectations; the existing ones should pass unchanged. Useful checks to pin down include these. p_addDots returns false when any target cell is already occupied, yet still fills the free cells. p_to1D then p_to2D round-trips a square pattern. p_getEmptyCellsAsPattern marks only the null cells with the given color and leaves -1 elsewhere. On the game-state side, the color picker with a fixed seed should return the same sequence as before, including the fallback after every target is met.